When the home tab is tapped again to refresh, the focus and topic feeds reload but stay at the current scroll position, so the new content at the top is easy to miss. The feeds should jump back to the top and then refresh. Keyword-driven topic refresh should keep working.

Right now, when the home tab is re-selected, HomeFragment takes the fragment at currentIndex and calls refresh() on HomeFocusFragment, HomeTopicFragment or FindFragment. The keyword path calls refreshByKeyword(keyWord) on the topic fragment. A plain refresh on the two feeds leaves the list where the user scrolled it, and that is the complaint. I want each child fragment to own the "scroll to top, then refresh" behaviour. HomeFragment should not reach into their RecyclerViews, because each fragment knows its own list and its refresh state.

So the feed fragments get a scrollToTopAndRefresh entry point. FindFragment gets a clearer refreshContent. The topic keyword method is renamed to refreshWithKeyword so the names read the same way. Those fragments change alongside this one, and I still need to check for any other callers of the old refresh, refreshByKeyword and FindFragment refresh names. Edge cases: fragment is null or not yet attached. The existing try/catch and null checks still cover these. A test should confirm that re-selecting the tab ends with the list at position 0 and a fresh load triggered.